The highlight overlay is supposed to tint a node according to whether it is hovered, focused or pressed. Its hover, focus and active flags need to follow the node's real interaction state, and the node needs to redraw each time that state changes, so the tint stays current.

Right now HighlightOverlay is a NodeBase and a DrawHandler. It holds an InteractionEvents scope and the flags hoverActive, focusActive and active. In onStart it launches a MultiTaskCoroutine (kind 3) on its coroutine scope, probably to collect interactions. I see nothing that keeps the flags in step with state changes or asks for a redraw when they change. I'll make the overlay a StateObserver. getStateHolder returns scope, and onInteractions(hovered, focused, pressed) sets the three flags and then calls invalidateNode, so the draw pass sees the new values. A push callback is simpler than decoding events inside the coroutine, and the existing launch in onStart stays as it is.

I still need to check that InteractionEvents really works as a StateHolder and that whatever dispatches to StateObserver calls onInteractions on the thread that owns the node. A test should show that each combination of hovered, focused and pressed reaches the matching flag and triggers exactly one invalidation. It should also show that clearing all three takes the tint away again.